The test helper in SharedGroupTest that looks up a test player by name is called just `p`. That single letter tells a reader nothing, and at call sites like `p(n).method_7344().method_7586()` the chain of unclear method names gets harder to follow. It also leaves nothing to search for. I want the helper to have a descriptive name that says it returns a player, and every use in this test class should read clearly. Test behaviour, the assertions and the expected values must stay exactly as they are. This is a readability cleanup only.

Right now SharedGroupTest has a static helper `p(String name)` that returns a `class_3222` by delegating to `TestHost.player(name)`. Almost every test calls it. `slot` uses it to reach an inventory stack. The vitality tests use it to read health through `method_6032` and hunger through `method_7344`. The death tests check `method_5805`. One test sets a slot with `method_5447`, and another loops up to `method_5439`.

The problem is naming, not behaviour. `p` gives no hint about what it returns. The methods it is chained with have unclear names too, so a line like `p("bob").method_7344().method_7589()` is close to unreadable. A searcher looking for "where do tests fetch a player" finds nothing useful with a one-letter name. Calling the helper `player` mirrors `TestHost.player` and makes each call site start with a word that explains itself.

I could drop the helper and call `TestHost.player` directly everywhere. That would remove a level of indirection, but it makes every call site longer. It also breaks the pattern the class already has, where `slot`, `lines` and `count` are short local helpers. Keeping a local wrapper under a clear name is the smaller, more consistent change. I'm not renaming `slot`, `lines` or `count`: those names already describe what they do.

There are no real edge cases, because the body doesn't change. It still just forwards to `TestHost.player(name)`. What matters is catching every call site, including the less obvious ones. The `slot` helper calls `p` internally. The trio death test combines two calls in one `&&` expression on `method_5805`. The trio inventory test uses `p("bob")` as the loop bound. The vitality loops iterate over `List.of("alice", "bob")` with a variable `n`. A missed call site would fail to compile, so the compiler will show me any I miss.

Nothing else in this class needs to change. The helper is package-private static, so I should probably check whether any other test class in the same package calls `SharedGroupTest.p`. That seems unlikely, but I'll confirm with a project-wide search before I finish. I'll also check that no other helper here already uses the name `player` with the same signature, because that would cause a clash.

No new test is needed. The existing tests are the check: with the expected values unchanged (the 16f and 14f health figures, the food level of 7, the saturation of 2f, "4 dirt" and "3 wheat" in alice's slots, and the packet and chat log lines), they should pass the same way after the rename. A clean compile plus the same green run shows the refactor changed no behaviour.